Reading bit fields 32 bits or wider gives wrong values: an unsigned 32-bit field with its top bit set does not come back as 0x80000000, and a signed 40-bit field of all ones does not come back as -1. Wide fields should keep their high bits.

The test class only changes in one place: a new case for `EnhancedXByteArrayInputStream.getLong`, which takes a byte array, an offset, a bit width and a signed flag. The test pins two cases. An unsigned 32-bit field of 0x80,0,0,0 must come back as 0x80000000L, not a negative number or a truncated value. A signed 40-bit field of 0xFF followed by four 0xFF bytes must sign-extend to -1L. These are the boundaries where the assembly of bits goes wrong if it uses int arithmetic: an int shift or mask would drop or misplace the high bits or sign-extend them wrongly. A mask built as an int would do the same.

I still need to look at how `getLong` builds its result and make sure the shifts, masks and sign extension run in long arithmetic. Only this test file is being touched, so whether the reader itself needs a fix still has to be checked. The test covers both the top bit of an unsigned 32-bit field and the sign extension of a signed field wider than 32 bits.